The footer setup in BaseWindow and a few method signatures use names that hide what things are. The footer's inner containers are called cb2 and cb4, so it is hard to tell which one holds the button grid and which holds the status label. Other code finds these children by index. The accumulator in collectFocusables is called "free" when it actually gathers focusable components, and the abstract handleEvent takes parameters named i and messageWindow. I want these names to say what the values are, so the footer layout and the event contract read clearly. Behaviour must not change.

In the footer construction, cb is a BorderLayout container. Its Center child is a one-row GridLayout with this.columns columns, which holds the buttons. Its South child is a vertical BoxLayout whose first child is statusLabel. An existing comment warns that getButtonBar reads index 0 and setStatus reads index 1, child 0. The names cb2 and cb4 tell a reader nothing about those roles, so anyone checking that comment against the code has to trace the layout by hand. Calling them buttonGrid and statusPanel makes the comment line up with the code directly. I keep the insertion order and the indices exactly as they are, because those lookups depend on position, not on the local names.

collectFocusables walks containers recursively. It appends every non-container child whose class name does not end in "Label" or "BaseButton", and it recurses into nested containers. The vector it fills is the result, so "free" is misleading and "found" describes it. The rename has to cover the null guard, the addElement call and the recursive call together, or the method will not compile. Callers pass the vector by position, so they are unaffected.

handleEvent is abstract. Parameter names in Java are not part of the signature, so subclasses that override it with their own parameter names keep compiling unchanged. Naming the parameters eventId and sender documents the contract for anyone writing a new override. I considered also renaming cb, the obscure single-letter Container and Style methods, and cbStyle2. They are fields or external API and reach further than these local names, so I leave them for now. Nothing observable changes. A test, if any, would only check that a window's footer still puts the button row at index 0 and the status label at index 1, child 0, and that focus collection still skips labels and buttons.